The genre adapter, like other UI code, looks up its layout through a hand-maintained ResourceIds indirection instead of the module's generated resource class. That wrapper duplicates and renames resource names, so references can drift. Code should reference resources directly by their real names.

GenreAdapter imports com.obratia.core_ui.ResourceIds and inflates ResourceIds.layout.genreItem in onCreateViewHolder. That name is camel-cased, while the actual layout resource is probably genre_item, so the wrapper adds a renaming layer that has to be kept in sync by hand. The same pattern shows up in OptionsAdapter, FragmentHostActivity and EPGFragment, which use nested groups like ViewIds and AnimationIds. I'll switch the import to com.obratia.core_ui.R and use R.layout.genre_item. I'm not keeping ResourceIds as a thin alias, because that would leave the duplication in place.

The inflation otherwise stays as it is. It uses the constructor's context and the cast to TextView, so the layout root must still be a TextView. I still need to confirm that genre_item exists under that exact name in core_ui. Any remaining ResourceIds users elsewhere need the same treatment before the wrapper can go. A simple UI test that binds a genre row would catch a wrong resource name or root type.